The video ad notification runnables in the ads package carry names like AdShownNotifier2 and NoAdFoundNotifier2. The "2" suffix says nothing about what they serve and is easy to confuse with other notifiers. They should get descriptive names that tie them to video ads.

VideoAdManager posts one small Runnable to mainHandler for each event, but only when a listener is set. The events are no ad found, loaded, clicked, shown and closed. No-ad-found also clears currentAd afterwards. The classes it posts are named AdLoadedNotifier2, AdShownNotifier2 and so on. The "2" is the only thing separating them from similarly named classes, and it is unclear why it is there. Someone reading VideoAdManager has to open each class to learn that it belongs to the video manager. I'm renaming each class and its constructor to say "video", for example VideoAdShownNotifier and NoVideoAdFoundNotifier.

This is a pure rename. Fields, constructor arguments, the listener null checks and the posting order all stay the same. I'm keeping one class per event rather than merging them into one parameterized runnable, so that behaviour is untouched. Each class moves to a file matching its new name. I still need to search the package for any other references to the old names before building. Existing tests that check each callback reaches the listener through the handler should pass unchanged.